The daily reward dialog, the premium label and the other screens that share this font-weight code choose their weights through a cryptic holder, `z1.d0_2`, using members such as `.i`, `.f` and `.g`. Nobody can tell from reading a call site whether the text is bold, regular or medium, so reviewing or adjusting typography means guessing. I want every one of these weights written with Compose's named `FontWeight` values, so the intent is obvious where the text is drawn. What is on screen must not change: every piece of text should keep exactly the weight it has today.

Right now each text block in this lambda reads its weight from `z1.d0_2`. The premium label and the "daily reward received" title read `d0_2.i`. The two "credited to rating/balance" lines and the reward description read `d0_2.f` into locals named `mediumWeight`. Those locals then go, unchanged, as the weight argument to `h0.l7_2.b` along with the font family, colour and scaled size. The calls work. The problem is only that the constant names say nothing about the weight they hold.

I'm switching to `androidx.compose.ui.text.font.FontWeight` directly rather than adding aliases or a local typography object. Those members are the standard, self-describing values, and the call sites already take a weight argument, so the only edits are the right-hand sides of those locals plus one new import. The mapping has to match what the holder actually provides. From how the same members are used alongside each other across the screens I'm touching, `.i` is probably Bold, `.f` probably Normal and `.g` probably Medium. I'll confirm that against the holder's definitions before committing. A wrong guess here would quietly change how text renders, and nothing would fail at build time.

One trap sits in this file. The locals called `mediumWeight` hold `d0_2.f`, which maps to `FontWeight.Normal`, not Medium. I'll give them `FontWeight.Normal` so rendering stays the same, and I won't reach for Medium just because of the variable name. The name reads oddly next to the new value. I'm leaving it as is here to keep this change purely about the weight values, and it's worth a separate rename afterwards. The `boldWeight` locals map straight to `FontWeight.Bold`. This file uses the fully qualified `z1.d0_2` form rather than an import, so there is no old import to drop, only the `FontWeight` import to add. I still need to search the rest of the file for any other `z1.d0_2` reference so none is left behind.

The same swap applies in the sibling screens: the menu item card, the reward dialog lambda, the startup screens, the other screen content lambda and the screen composable. In the menu item card, the startup screens and the screen composable, `import z1.d0_2` can be replaced by the `FontWeight` import once no `d0_2` member is used anywhere in that file. In the startup screens, a comment names `d0_2.i`, and it should name the readable weight instead. I'll also search the project for remaining `d0_2` weight uses so the holder isn't left half-used.

For testing, rendering must come out identical. The most useful check is a UI or screenshot comparison of the daily reward dialog in both credited states, plus the premium label, before and after. Failing that, a unit assertion that `z1.d0_2.i`, `.f` and `.g` equal `FontWeight.Bold`, `Normal` and `Medium` pins the mapping the whole change depends on.